In SuperMoneyFragment, the fragment fetched from DyAdApi's ad list and placed into the R.id.fragment_duoyou frame is held in a variable named as if it were a video fragment. That name misleads anyone reading or extending this screen. The local variable should describe what it really holds, with no change in behavior.

The code asks DyAdApi.getDyAdApi().getAdListFragment(AppData.getUid(), 0) for a WebViewFragment. It stores the result in a local named videoFragment. If the result is not null, it replaces R.id.fragment_duoyou with it and calls commitAllowingStateLoss. Nothing about video is involved: this is the Duoyou ad list, and the container id already says so. The comment above it also notes that the result can be null, in which case the frame stays empty. A H5 WebView fragment is created just below, so a reader could easily mix up which fragment is which.

I'll rename the local to duoyouFragment so it matches the container id. I'll keep the null check, the replace call and commitAllowingStateLoss exactly as they are. The variable is local, so nothing outside this method is affected, though I still need to check that the old name isn't used further down. Since behavior does not change, there is nothing new for a test to cover beyond the screen still loading as before.